When the image list file for an alignment run cannot be written, the error is only printed, and the run goes on and hands the aligner a missing or incomplete list. The run should stop right away and show "Failed", as a failed aligner run does, so the user sees what went wrong.

Today the FileList constructor writes the list file, and on an IOException it only prints the stack trace. The object is still returned. RunCancelButton's action then builds the WorkDirectory, disables itself and calls tool.createJob with a list whose file is not usable. The failure shows up later in some confusing way, or never. I'll make FileList raise an IllegalStateException that wraps the IOException and names the list file, instead of swallowing it. That way no caller can go on with a broken list by accident.

In RunCancelButton I catch that exception where the list is built. I print the trace, set the status to "Failed", call alignerPanel.resetRunState(false, true) and return before setEnabled(false) and createJob run. This matches how a failed aligner run is handled. I still need to check that those arguments mean the same thing there, and whether any other places that construct FileList need the same handling. A test should make the work directory unwritable and check that no job is created, the status reads "Failed" and the button stays usable.